When a guest who is not logged in opens an order's detail screen, the app crashes instead of behaving like the other order screens. Those screens, such as the coupon list, show the "请先登录" toast asking the user to log in. The order detail screen should do the same: it should still issue its detail request and let the usual not-logged-in response reach the user. The same should hold when the screen refreshes after a "/order/detail" event.

In `onCreate` and again in `onEvent` for "/order/detail", `OrderInfoActivity` builds a `GetOrderDetailReq` from three values. The first is the session flag, which is already guarded: `getUserInfo()==null?"":...getWu_onlyflag()`. The third, `getMemberid()`, is called directly on `BaseApplication.getIntance().getUserInfo()` with no guard. When there is no logged-in user, `getUserInfo()` probably returns null, so the activity throws before the request is sent. The "please log in" answer therefore never arrives. The old comment even points out this asymmetry.

The smallest fix is to give the member id the same null fallback to "" that the session flag already has, at both call sites, and to update the comment. I could have pulled the user lookup into a local variable or redirected guests elsewhere. However, the other screens seem to rely on the server response to raise the login toast, so sending the request with empty credentials keeps this screen consistent with them. `details.getOrdernum()` still comes from the intent extra, so a test has to supply an `OrderDetailView` under "details". The test should start `OrderInfoActivity` with no user logged in, using an order deserialized through `JsonTool`. It should check that the activity sets up without crashing and that the "请先登录" toast eventually shows. The `onEvent` path has the same fix but is harder to drive, so the setup test mainly pins down the `onCreate` path.